When markers or route links are deleted or updated through the GeoItems content provider, anything watching those URIs, such as a loader-backed list or map, keeps showing stale data. Deletes and updates should make observers refresh, so screens stay in sync with the database.

Right now `delete` has two return paths. One is the clear-everything case, which wipes `TABLE_NAME` and `ROUTE_DETAILS` and sums the counts. The other deletes from the resolved `tanleName` with the given selection. `update` always writes to `TABLE_NAME`, whatever the URI. None of these paths tells the `ContentResolver` that anything changed, so cursors registered on those URIs never get a content-change callback. I'll call `getContext().getContentResolver().notifyChange(uri, null)` just before each return: on both delete paths, and on the update path using `arg0`.

I notify on the URI the caller passed rather than a fixed table URI, because that is what observers most likely registered on. I still need to check whether `insert` and `query` already notify and set the notification URI on the cursor. A test should run a delete and an update through the resolver and assert that a registered `ContentObserver` fires.